In the chat screen's action rows, the "scan QR code" row and the trailing action row do not reliably pick up a new click handler when the caller passes a different lambda on recomposition. They can keep running a stale callback. Both rows should notice when onScanQrCode or onAction changes and use the current handler, as the other inputs already do.

Today the calls to ActionRow hard-code 0x180 into the changed-flags for the onClick parameter. That puts the fixed value 6 in slot 2, which claims the value is statically known. So ActionRow never compares onScanQrCode or onAction against what it remembered and can skip with an old lambda. The actionLabel and actionEnabled arguments already forward their bits from the caller's dirty mask: label stays at 0x70, and enabled is shifted left by 9 into 0x70000. The click handlers are the odd ones out.

The fix is to forward the caller's real bits for each handler. onScanQrCode sits in the caller's slot 4, so shifting dirty right by 6 and masking with 0x380 lands it in ActionRow's slot 2. onAction sits in slot 5, so shifting right by 9 with the same mask does the same. Leaving it at 0x180 and wrapping the lambdas in remember would hide the problem instead of fixing it. A test should recompose with a new handler lambda and assert that clicking each row calls the latest one.